When a user leaves a five-star rating, the feedback response handler should raise the app-rate broadcast. Today it goes through an opaque helper call that is hard to read or trust. The broadcast should be sent plainly and in-app, so the profile screen's rate-app receiver reliably gets it.

After a successful feedback submission, the handler checks whether `activity.binding.ratingBar.getRating()` equals 5. If it does, the handler calls `d.c.b.a.a_2.Z` with the string "broadcast_feedback_app_rate" and the result of `b.r.a.a_2.a(activity)`; whatever the rating, it then calls `onBackPressed()`. Neither helper's intent is clear from its name. Elsewhere `b.r.a.a_2.a(...)` is being replaced by `LocalBroadcastManager.getInstance(...)`. `ProfileActivity` registers its `RateAppReceiver` for "broadcast_feedback_app_rate" on the `LocalBroadcastManager` instance, so the sender has to use that same local manager or the receiver will not hear it.

I'll send a new `Intent` with that exact action through `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. I'll add imports for `Intent` and `LocalBroadcastManager`. The rating check and the back navigation stay as they are. A test should confirm two things: a rating of 5 delivers exactly that action string to a locally registered receiver, and any lower rating sends nothing.